Several data-binding classes, including the card title binding, read observable values through a bare field named `d` rather than the observable's own accessor, even though their comments say `get()`. Reads should go through the observable's public API, so bindings stop relying on an unclear internal field and stay correct if that storage changes.

In CardTitleBinding, each dirty-flag block (the 0x32L and 0x34L masks are examples) first checks that the view model's observable is non-null. It then reads `title`, `enabled`, `description` and `imageUrl` straight from the field `d`, casting to String where needed. If the observable is null, the local keeps its default. The nearby comments already say `viewModel.title.get()` and similar, so the code and its comments disagree. The same field read appears in many other bindings, such as ItemTitleBinding, AddressItemBinding and ValidatePhoneBinding. I want every one of them changed in the same way.

I could rename the field to something readable, but that would still tie every binding to the observable's storage layout. The getter is the intended API and keeps any logic the observable puts behind it. The null guards and defaults stay as they are. One point still needs a look: what `get()` returns for the boolean observables like `enabled` and `selected`. If it returns a boxed value, assigning it to a primitive could throw on a null value, where the old field read may not have. A test should bind a view model with values set and check the views. It should also check the null-observable defaults, and that changing a field causes a rebind.